The card-viewed analytics filter in ConnectController compares the Epoxy visibility state against the bare literal 4. That number's meaning is opaque to readers. The check should be expressed through Epoxy's named visibility state so the intent (log only full impressions) is clear and behavior stays the same.

Inside the carousel item setup in ConnectController, the visibility listener returns early unless visibilityState equals 4, and the comment above it also says "visibility state 4". Epoxy passes integer states to this callback. 4 is meant to be the full-impression-visible state, but nothing in the code says so. A reader has to go to the library to understand why only that value logs a card-viewed event.

I'll import com.airbnb.epoxy.VisibilityState and compare against VisibilityState.FULL_IMPRESSION_VISIBLE. I'll also reword the comment to name the state instead of the number. This keeps the check a simple inequality, so every other state still returns early. I prefer the named constant to a local constant or a longer comment because the library already defines it, and it will follow any change on the library side. I should confirm the constant's value is 4 so behavior really is unchanged. A test could check that only a full-impression state triggers the card-viewed log.